The activities wrap every findViewById call in an explicit cast to TextView, Toolbar, Button, LinearLayout and so on. Since findViewById became generic in the support libraries, these casts are redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is that every lookup relies on type inference instead, with behaviour unchanged.

In ColoriActivity, onCreate looks up six TextViews and the toolbar, casting each result explicitly before calling setText or setSupportActionBar. The other activities (MineraliActivity, SuperfoodActivity, VitamineActivity) do the same in their bindViews helpers and in their dialog code via dialog.findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, so I drop them everywhere rather than, say, adding lint suppressions. A mismatch between a field type and the layout still throws ClassCastException at runtime, just from the inferred cast rather than an explicit one. Comments that speak of "casts" in bindViews should be reworded to mention field types instead.

Behaviour should not change at all. A test only needs to confirm the activities still inflate and that the texts and toolbar title get set. The bigger risk is a build failure where inference has no target. Every site here assigns directly to a typed variable or field, so that risk does not arise.